The generated view-binding classes in the driver app, such as the order-verification-help screen, the cash-out screens and the courier-delivered bottom sheet, look up their child views through a separate helper class called ViewFinder. It lives in a package named `views` in most classes and `G` in at least one, which is unclear. The bindings should depend only on the standard AndroidX view-binding support, like ordinary generated bindings, so they build against the usual library and behave consistently. Every binding must keep resolving the same views and reporting a missing id exactly as it does today.

The bind method of the order-verification-help binding runs through a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` probably names the view that could not be found. The lookups are assigned straight to typed locals such as `EditText etReasonInput` and `RecyclerView rvReason` without casts, so the helper must be generic in its return type. The include `incBottomActionBtn` is fetched as a plain `View` and then passed to `LayoutBottomActionButtonBinding.bind`.

The problem is the dependency, not the logic. The file imports `views.ViewFinder`, and a sibling binding imports a class of the same name from a package `G`. Generated binding code should only need `androidx.viewbinding`, which already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. As far as I know that method is generic, so the typed assignments here still compile. Keeping a one-off helper means every binding is tied to a class outside the library, under inconsistent package names.

The code suggests two other options. I could keep `ViewFinder` and just make its package consistent, but that leaves a local copy of something the library already provides. I could also call `rootView.findViewById(id)` directly. However, the AndroidX helper probably searches only the children of the root and not the root itself, so switching to plain `findViewById` could quietly change which view matches when the root shares an id. Swapping only the import and the receiver class keeps the call signature identical and should keep the lookup semantics the bindings were written against. I still need to check that `ViewFinder` had the same child-only behaviour, because any difference would show up here.

For edge cases, the order of lookups and each `break missingId` stay as they are, so the id left in `id` on failure is still the first missing one. The include stays a plain `View` lookup followed by the nested `bind`. The comment about `img_back` versus `imgBack` still applies, since only the call's owner changes. In the courier-delivered binding the explicit casts such as `(AppCompatButton)` become redundant with a generic return, but they are harmless. A declared type that does not match the layout still fails at runtime, as the comment in the cash-out V2 binding warns.

The same replacement has to happen in every binding that imports either `ViewFinder`. The ones I know of are the cash-out, cash-out V2 and courier-delivered bindings, and there are probably more, so I will search the whole module for both import forms. The module's build configuration needs a look to confirm the view-binding library is on the compile classpath. Once nothing references the `views` and `G` helpers, I can check whether they are used elsewhere and remove them if not.

A test should inflate the order-verification-help layout, call `bind`, and assert that every field, including the nested bottom-action binding, is non-null and of the expected type. A second check should bind a layout with one id removed and confirm that the failure still points at that id. It is also worth confirming that the cash-out bindings' included layouts still bind through their own binding classes.